The clinic appointment test does not check anything. It walks one path: book Dr Zhao's 10:00 slot from the clinic page, cancel it, then open the records. Along the way it prints screen texts and toasts and asserts nothing, so it passes even when booking is broken. It also carries its own copies of the view-finding and double-tap helpers that other job tests need too. I want the test to assert what a user should see at each step. I also want coverage for the form refusing incomplete input and for a slot that someone else took in the meantime.

Today `appointmentIsBookedFromTheClinicPage` drives a new user through adding a first baby. It then opens `WebViewActivity` on the clinic list page and calls the JS bridge's `appoint` for spot 1, two days ahead. It taps the first enabled text starting with "10:00", fills the form, confirms, cancels and opens `ClinicAppointRecordActivity`. Every check along the way is a `System.out.println` of screen texts or the latest toast, padded with fixed `AppDriver.idle` waits. Nothing fails unless an activity never starts. The page URL's host probably also needs correcting to the one the backend fakes, which still needs a look.

The private `tap` sleeps 1100 ms of real time before `performClick`, because the app's double-tap guard counts wall-clock time. The private `find` walks the view tree. Both belong in the shared `BabyClinicSteps` that `ClinicRecordTest` already uses for `forgetEarlierTaps` in its setup. I'll use `withText`, `tap`, `waitOutDoubleTapGuard` and `starts` from there. Whether each of those already exists or has to be added still needs a look. Doing it this way, rather than keeping per-file helpers, means the baby, profile and clinic-record tests all wait out the guard the same way. The guard's memory is probably static, so each test calls `forgetEarlierTaps` in a `@Before` to keep one test's last tap from delaying the next. The bridge's `appoint` is probably guarded too, so I wait out the guard before calling it.

I'll pull the shared path into an `appointmentForm(phone)` helper that returns the `EditAppointMsgActivity`. Instead of waiting for the baby screen to finish and discarding the next intent, it asserts that `HomePageActivity` starts. Before tapping a slot, it waits until the times screen shows "赵医生" rather than idling a fixed two seconds. A `fill` helper types the real name, the contact name and the phone.

The first test keeps the full journey but asserts at each step. The confirm screen must show "10:00", and the success screen "预约时间" and "赵医生". After the cancel reason is submitted, both the cancel screen and the success screen must finish. The records list must show "Zhou Bao" with "已取消". Tapping `ll_root_click_appoint_detail` must start `AppointWebActivity` with a url containing "getAppointmentDetail.html".

The second test pins the order of validation. Submitting an empty form must toast "您还没有填写真实姓名". A short number ("1392000") must toast "手机格式不正确". A valid form with the rules box unticked must toast "请在“我已经了解”后面勾选门诊预约规则". After all that, no activity may have started. That relies on `follow` consuming earlier started intents so `nextStarted` returns null, which I believe it does but should confirm.

The third test covers a lost race. Submitting the same form twice gives two confirm screens. Confirming the first reaches the success screen. Confirming the second must toast the `no_time_appoint` string and leave that screen open, so the user can go back. It only works if the backend rejects a second booking of the same slot, which I expect but should check. Each test uses its own phone number so backend accounts don't collide. The other job tests get the same cleanup in the same spirit.